Downloads through OkHttpClientManager cannot be trusted today. When a file is downloaded over a longer one that already exists, the old trailing bytes stay behind. A server error such as 404 is written to disk as if it were the file. A connection that drops partway through a download is not reported as a failure. Any of these can leave a corrupt file, for example an update APK, that the app treats as complete. A download should replace its target entirely, should save nothing on an error status, and should report failure when the body is cut short.

In downAsynFile, onResponse opens the target with a RandomAccessFile in "rwd" mode. It never looks at the status. It then copies the body in 2048-byte chunks starting at offset 0 and never truncates. As a result, a 404 body is written out and success is posted, and a shorter download leaves the tail of the older file in place. If the read throws partway, neither stream is closed. The exception also escapes onResponse, so OkHttp probably only logs it, and larsListener.onFailure never runs. The failure path does not remove the progress listener either. On the sync side, an unsuccessful response or a null listener leaves the body unread and unclosed. The catch block logs e.getMessage(), which can be null.

The fix belongs in the manager, not in each caller. An unsuccessful response closes its body and goes to onFailure before any file is opened, so nothing is created. On a good response I call setLength(0) after opening the file, so the new content replaces the old completely. The copy loop goes inside try/finally so both streams always close. A caught IOException is routed to onFailure. Throwing it instead would probably leave it logged and swallowed, as it is today. onFailure also drops the progress listener on the main thread. The logs switch to e.toString(). Cleaning up the caller is a separate job. PostUtils should download to a .tmp name and rename it only on success, into getExternalFilesDir rather than shared storage, so a partial fjsl_33.apk is never offered. UpdateTest needs to follow that path.

In managerCalls, I pre-write plain.htm with 100 bytes more than the stub before downloading hzz.htm over it. The existing content check then shows that the whole file was replaced. A new test covers the failure paths. The first part downloads files/fjsl_34.apk, which should 404. It expects a failure and no missing.apk on disk.

For a cut body, I start a loopback ServerSocket that accepts two connections. For each one it reads up to the blank line, replies with 200, Content-Length: 100 and only two bytes, then closes. I call Portal.down() and point http.proxyPort at this server. Then I run one download and one getAsyn, and both must fail. I still need to confirm that the async GET already reports a truncated string() as a failure. The comment on Portal.down() should stop naming getSyn(url, null) as a source of stranded connections, because that path will now close its body.